The score board test waits for the favourite count to grow and for the visit to be counted, but it never checks afterwards that either one happened. If the wait just gives up, the test can still pass. It should fail when neither outcome arrives.

Right now the test clicks `bt_favorite` and calls `MainLooper.idleUntil` until `activity.favoriteList.size()` reaches `favourites + 1`, with a limit of 10000 and a step of 20. Later it waits the same way on `counted[0]`. Nothing after either wait states the expected result. I think `idleUntil` probably returns quietly when the limit runs out instead of throwing, but I still need to confirm that in the helper. If it does, a favourite that is never added or a visit that is never counted would go unnoticed. The fix is to assert the condition after each wait, which matches the boost wait in the new optimizer card test.

I prefer this to making `idleUntil` throw on timeout. Changing the helper would alter every other caller. Explicit assertions also give clearer failure messages. The favourite check uses `assertEquals(favourites + 1, ...)` so a failure shows the actual count. The visit check uses `assertTrue` with a message, "the visit was counted". I need to check that both assert methods are already imported into this test. The test should fail exactly when either condition is still unmet after its wait.